In the coupon popup, when loading coupons, applying a coupon, or redeeming a discount code fails on the network, nothing happens and the user gets no feedback. Each of these failures should show a short message so users know the action did not work.

In PopupCoupons there are three Retrofit callbacks: one that fetches the coupon list, one that applies a selected coupon, and one that applies a typed-in discount code. Their failure(RetrofitError) methods are empty, so any network or server error is silently swallowed. The popup just sits there and the user can't tell a slow request from a failed one. That likely leads to repeated taps or confusion at checkout.

The simplest fix that matches the rest of the popup is a short Toast in each failure method, using mContext, with a distinct message for each case: fetching coupons failed, using a coupon failed, using a discount code failed. I'm keeping them separate rather than using one generic text so the user knows which step broke. I'm not trying to parse the RetrofitError kind here. I'm also not dismissing the popup, so the user can retry. These callbacks probably run on the main thread, as Retrofit 1 callbacks usually do, which makes the Toast fine. A test should force each request to fail and check that the matching message appears.